The validator service finds salesmen, credit accounts, reference persons and customer bank details by passing bare numeric master-type codes (602, 203, 220, 518) into the master lookup. A reader cannot tell which master each number means without outside knowledge. The same numbers are repeated across other document services, so one wrong digit would silently search the wrong master. Each lookup should say in the code which master it targets, using names shared across the services. The validation results, error codes and messages must stay exactly as they are today.

Today the validator calls masterUtility.getMasterCodeFromFieldValue with the company code, the tenant code, a literal master type, the literal 1, and the name to look up. It uses 602 for the salesman (employee) check, 203 for the credit account, 220 for the reference person, and 518 for the customer's bank details. When the returned list is null or empty, it sets error code 1001 and a message such as "Please provide Valid Salesman Name". Nothing about that flow is wrong. The trouble is that the master types are only recognisable to someone who already knows the table layout.

The same numbers are scattered through the common processing service, the customer service (3, 4, 7, 208 for city, area, state and bank branch), and the user configuration service (1 for location). So I want a single holder of named constants, MasterTypes in com.acme.document.data.model, rather than private constants in each class. The names I need here are MASTER_EMPLOYEE, MASTER_ACCOUNT, MASTER_REFERENCEPERSON and CUSTOMER_BANK_DETAILS. The other services also need MASTER_AREA, MASTER_CITY, MASTER_STATE, MASTER_PARTYBANKBRANCH and MASTER_LOCATION. The lookup methods probably take an int, so plain int constants fit without touching their signatures; an enum would force changes to masterUtility and to every caller.

The key point is that this is a pure rename. Each constant must carry exactly the number it replaces, or a lookup quietly starts searching a different master and valid names begin failing with 1001. I leave the literal 1 alone because it is a different argument and not a master type. The error codes and message strings also stay as they are. I add the import in each file that uses the constants. Mixing a named constant for one master with a bare number for another would defeat the purpose, so the other services get the same treatment.

A test should confirm that nothing changed. With masterUtility mocked, the validator should still call the lookup with 602, 203, 220 and 518 for the salesman, credit account, reference person and bank-name checks. An empty result should still produce error code 1001 with the existing messages. A small test asserting each MasterTypes value against its former literal would also catch a mistyped constant before it reaches any lookup.